Every Robolectric test class here copies the same "fresh install" setup, which resets the session, the HTTP state, the app status and the "lpsettings" preferences before each test. I want that reset done once for all tests, so each one still starts as a new install and a new test class cannot forget to do it.

Right now LoginTest, RegistrationTest, PasswordReminderTest and LoginSocialTest each have an identical @Before freshInstall. It calls TestSupport.server(), then resetState on the account service's HttpUtil, then logoutUser. It sets the status to APP_STATUS_UNKNOWN and clears the "lpsettings" SharedPreferences. The comment gives the reason: the app keeps its first Application, and with it the settings and session, for the whole JVM. Without this reset, one test's login leaks into the next. Four copies are a maintenance risk, and any new class that skips the copy gets order-dependent failures.

I'll take these methods out of the test classes and let one shared hook do the same steps before every test. Subclassing a common base is the other option the code suggests, but it still depends on each class opting in. The order of steps has to stay the same, with the server set up before the client state is reset. After the move, the Context and Before imports become unused in every class, and so does LPApplication in LoginSocialTest, so those imports go. LoginTest still imports LPApplication, so I need to check whether anything else there uses it. A test should pin down that a run which logs in leaves the next test logged out with empty preferences, whatever order the tests run in.